The game screen tests press the mouse by handing input straight to the engine. The running program never does that: its activity receives input and passes it to the engine while holding the engine's lock. Because the tests skip that path, they can pass even when the activity's own routing or locking is broken. The tests should feed presses through the same entry point the program uses, so the tested path matches the real one.

Today the press tests in GameScreenTest fetch the engine by reflection from the Activity service and call engine().forwardEvent on the game thread inside game.call. That calls the engine directly, without the activity and without the engine lock that the program holds when it delivers input. The sidebar fade, the talk button, the hint page and the later press at (350, 210) are therefore all checked on a path the application never takes.

I'll add a small activity() helper that casts game.root.getService(Activity.TYPE) to Activity. Each press then goes through activity().receiveEvent with the same MousePressInput.obtain(press(...)), still inside game.call so it runs on the game thread. I'm assuming receiveEvent takes the engine lock itself before forwarding; I need to check that, because if it doesn't, the presses would run unlocked. The alternative is to wrap the engine call in GameWindow's new locked helper. That would get the lock right but would still skip the activity, so routing through the activity is closer to how the program runs. The engine() accessor stays, because the tests still read engine().getSecondary(). The assertions should stay as they are: the sidebar page fades in, isSpeaking turns true after the talk press, and the hint page appears within the existing 3000 ms wait.